The stage-flow code no longer builds against the rest of the game. The classes and members it calls have been given different names elsewhere. Player state and the score helpers now live on the menu class, and map loading and camera control sit on the camera class. Several world-level entry points have also been renamed. Other code also expects this class to expose a shared public timer and to offer high-score submission under its new name. The stage loader, save/load and high-score screen should keep working exactly as before, just wired to the current names.

Right now this flow class reaches into PlayerCharacter for the scroll value, the score, menuIndex, resetMenu, prepare and drawScore. It uses StageMap for unload, loadNextStep, map dimensions and snapCamera. It drives GameWorld through tickLoad, startStage, update and a loader field. None of those names match what the neighbouring classes now declare. The title screen already reads GameMenu.invincibleTime and GameMenu.iconAlt. The menu class calls Camera.setFocus and Camera.VIEW_H. The boss code asks GameFlow.getStageWorldNumber and takes a GameMenu in onContact. So this file is the one still speaking the old vocabulary, and the build breaks on it.

The fix is a mechanical retargeting, not a redesign. Every PlayerCharacter reference becomes GameMenu and every StageMap reference becomes Camera. The GameWorld calls move to stepUnload, loadLevel and updateWorld. I considered leaving thin forwarding shims on the old classes so this file could stay untouched. But the other callers have already moved, so shims would only keep two names alive for the same thing. Renaming at the call sites keeps one vocabulary across the project. For the same reason, the high-score insertion method takes the name other callers use. Its body stays as it is, including the rule that newScoreIndex is left alone when the score doesn't place. A public static timer field also goes on this class, because other code probably reads or writes it here. I only declare it and don't give it behaviour in this file.

The riskiest line is the exit test of load step 11. It currently loops while GameWorld.loader.getState() is non-zero. Under the new naming the same object is reached as GameWorld.player. I need to confirm that player's getState really reports the loading state that loader did. If it reports something like an action state instead, step 11 would end too early or never end. The same goes for stepUnload: it keeps the signature of taking and returning the done flag, but the name suggests unloading. I should check that it still performs the asset-loading tick that step 1 relies on, together with the reset of done when the stage changes.

The saved-position path needs the same care. The position save records GameMenu.scroll into savedScroll. Step 5 writes it back only when a map-timer return has a valid saved position, and then clears savedPositionValid so the position is used once. If GameMenu.scroll isn't the same field the camera and player logic read, returns from the map timer would land with the wrong scroll. The record format also stays put. The field order is stage byte, score int, unlocked stage, high scores, stage scores, menuIndex byte, then saved stage. Only the class owning score and menuIndex changes, so existing saves should still read back. The fallback defaults in the exception path keep their values and only route their resets through GameMenu.

Beyond this file, any remaining caller of the old high-score method name, StageMap, PlayerCharacter or the old GameWorld methods has to move too. I'll check the whole project compiles with no references to the old names left.

A test should run a full stage load through every step and assert that it finishes. It should check that step 11 waits on the player state and stops once that state reads 0. It should save and reload a record, then check score, menuIndex, unlocked stage and high scores round-trip unchanged. It should submit a score that ranks and one that does not, and check the list and newScoreIndex. Finally, it should do a map-timer return and check that the scroll is restored once and then dropped.